Two local variable names in the post-details presenter are misleading. One holds a photo looked up in the upload list but is named `find`, and another holds a single debug image path but is named `dir`. Rename both so readers don't misread them. Behaviour must stay exactly the same.

In the upload subscription, the result of looking up the emitted photo in uploadPhotos is stored in a variable called `find`, which reads like the function call, not its result. What it actually holds is the matching entry from our list, which then gets removed when the state is not READY. I'll call it `listedPhoto`, which also sets it apart from the lambda parameter `photo` coming from the interactor. In the debug-photo cleanup loop, `dir` points at a single jpg under Pictures that is then deleted, so `file` is the honest name.

These are purely local renames with no signature or visibility change, so nothing outside these two blocks needs updating. The `let` bodies still refer to `it`, and the loop bounds and try/catch stay as they are. No new test is needed. The existing presenter tests should pass unchanged, and a compile is the main check.